The pull-to-refresh callbacks in this SPAC detail screen, and in many other market and trade screens, take a parameter of an unclear type named tt4. They should use the refresh library's own RefreshLayout type so the handlers read plainly and all match one signature.

In NewsStockSpacIssueDetailActivity, the s44 listener passed to refreshLayout.T overrides onRefresh(tt4). When it fires, it clears underwritersExpanded, bookrunnersExpanded and sponsorsExpanded and then requests the data again. The body never reads the parameter; only its declared type matters. The override has to match the interface signature exactly, so changing the type here only works if s44 (and u44 for the load-more screens) declare RefreshLayout as well. That probably changes alongside this, and I still need to check it. I am not adding a cast or a wrapper: the parameter is unused, and wrapping would only keep the unclear type alive.

The same swap is needed in every other handler, including the Kotlin ones and the onLoadMore overrides. If I miss one, it either fails to override or fails to compile. The handler bodies stay as they are. The parameter still shadows the refreshLayout field, as it does now. A clean build is the main check. A simple test should also confirm that pull-to-refresh still collapses all three lists and reloads.